The splash screen is built on a project-local activity base class and a custom event-handler annotation, not on the standard AppCompat activity and EventBus subscription. The login-success and HTTP-error events that drive it, including the 426 "upgrade required" alert, should reach it through the usual EventBus subscriber methods. That lets the start flow be exercised in ordinary Robolectric tests against a local server.

IntroActivity currently extends CompatActivity and marks its two onMessageEvent handlers, one for LoginSuccessEvent and one for HttpErrorEvent, with bus.EventHandler. I want it on the standard stack, the same move the other activities such as HistoryActivity are making. So it should extend AppCompatActivity, and the handlers should be annotated with org.greenrobot.eventbus.Subscribe. ThreadMode.MAIN stays as it is, because both handlers touch the UI: one opens MainActivity, the other shows the upgrade alert.

The bodies do not change. A LoginSuccessEvent still calls openMain, and an HttpErrorEvent with code 426 still triggers the upgrade path. I need to confirm that EventBusProvider.getDefault() hands back the greenrobot default bus. If it does not, the Subscribe methods would never be found. The unused CompatActivity and EventHandler imports go away.

The new StartTest covers this. On a first start it should reach MainActivity. It should also check that a posted HttpErrorEvent(426) leads to the dialog. In @After it unregisters the activity and ChatApp.instance, so the default bus does not leak subscribers from one test into the next.